Several main-screen tests need to fetch a document by its name from the root folder. Today only the tags test can, through its own private lookup. The upcoming security tests need the same lookup, and copying it into each test class would let the copies drift apart. One shared lookup should serve all main-screen tests.

TagsTest has a private static find(String). It walks DocumentManager.findAllDocuments(ROOT_FOLDER_ID) from TestData.documentManager(), returns the first document whose name matches, and throws an AssertionError naming the missing document. The tag assertion after removing a tag uses it, and so does tagNames, which re-fetches the document by name so it reads fresh tags. The new SecurityTest also extends MainScreenTestBase and will need to find documents by name to lock and open them. The sensible home is a lookup in that base class, probably with the same root-folder walk and the same failure message.

In TagsTest I drop find and call the shared document(String) in both places, with unchanged behaviour. One edge case stays as it is: if two documents share a name, the first one returned wins, which is fine while the test data names are unique. The existing tag assertions already cover the lookup, so no new test is needed beyond TagsTest still passing against the shared helper.